The database accessor that returns the purchase DAO is called getWordDao, which has nothing to do with what it returns. Callers in the purchase-check code and in tests read confusingly. The accessor should carry a name that matches the purchase DAO it hands out.

AppDatabase declares an abstract getWordDao that returns a PurchaseDao. AppDatabase_Impl overrides it with a double-checked lazy build. There is an unlocked read of the volatile purchaseDao field, then a second check under a lock, so two threads that both saw null do not each build a DAO. The name has nothing to do with purchases. Both the field comment and the callers inherit the misleading wording.

I'm renaming the abstract method and its override to getPurchaseDao rather than adding a new accessor beside the old one. Keeping both would leave two entry points to the same lazy field. The locking and the volatile field stay as they are; only the name and the comment that refers to it change. Every caller must move with it, including checkPurchase and the WebActivityTest setup. Other call sites probably exist and still need a search, since any I miss will no longer compile. The existing test that inserts a Purchase2 through the accessor already covers the renamed path.